The app-start test opens MainTabActivity, but under Robolectric a TabActivity's tab contents are never started. None of the tab screens are exercised or captured. Each tab's screen should be opened and shown during the test, so that startup failures in any tab surface there.

Right now the test in AppStart tries MainTabActivity and catches a RuntimeException, printing that the tabs are not started under Robolectric. After that the method ends, so MainActivity, MianListActivityTotal, DisPlay2DCodeActivity, UserCountActivity and GoodsMoreInfoActivity are never created in the test. Robolectric will not start them through the TabHost, so I start each one directly. I use the existing open helper with an explicit Intent built from RuntimeEnvironment.getApplication(), pause for 1500 ms, and then call show on the result, the same way other screens are probably handled.

I keep the tab list inline as a List of Activity classes and loop over it, rather than writing five near-identical blocks, so that adding a tab later is one entry. This needs imports for Arrays and List. A direct launch skips whatever extras the TabActivity might pass to its children. Whether any tab depends on such extras still needs a look. If open throws for a tab, the test fails, and I want that failure, since it is the point of covering each screen.